On the finance car-release screen, submitting a car can leave the user stuck. When a photo upload fails, the blocking progress HUD stays on screen for good, because the user cannot cancel it. The mileage field accepts any non-empty text, so a value that is not a number gets through validation. VIN OCR failures give no feedback at all. I want the HUD cleared when an upload fails, non-numeric mileage rejected with a clear message before submission, and a visible notice when VIN recognition fails.

Right now confirmSale runs checkConfimParams and then shows a progressHUD with setCancellable(false). The only dismissals I can find are in the submit callbacks, for example onEnd of insertFinanceCar. Photo uploads happen along the way. Their failure handler removes the local path, refreshes mAdapter and shows a "图片上传失败" toast, but it never touches the HUD. If an upload fails the overlay stays up, and since it can't be cancelled the screen is effectively frozen. The simplest fix is to call progressHUD.dismiss() in that failure branch, just before the toast. The comments in confirmSale and in the insertFinanceCar onEnd both say the callbacks are the only dismissal point, so I'll reword them. I still need to check whether progressHUD could be null there, for example if an upload were triggered outside confirmSale. Also, if several uploads fail, dismiss will be called more than once, which I expect is harmless for a HUD that is already gone.

For mileage, checkConfimParams only tests that ricLicheng's text is empty. Elsewhere the value is probably parsed as a number, so bad input would fail later or be sent wrong. I'll add a Float.parseFloat attempt right after the emptiness check. On NumberFormatException it shows "车辆里程数信息有误,请修改后上传" and returns false. This stays consistent with how the other checks in that method toast and return. I'm not restricting to integers, because decimal mileage seems plausible.

The OCR onError callback for VIN recognition is empty, so I'll show "VIN码识别失败" with Tools.showToast.

Tests should cover these cases. A failed upload hides the HUD. Text like "abc" in mileage blocks submission with the new message, while "12.5" passes. An OCR error produces the toast.